In the add-supplier screen, after a user picks either the business-licence image or the permit image, the photo can land in the wrong slot or be ignored. This happens when Android destroys and recreates the activity while the camera or gallery is open. The screen should remember which document is being chosen across recreation, so the returned image always goes to the right place.

The activity tracks which document image is being picked in the `chooseType` field. It is probably set to `YING_YE_ZHI_ZHAO` or `XU_KE_ZHENG` before the camera or gallery is launched, and then read when the result comes back. That field only lives in memory. If the system kills the activity while the external picker is in the foreground, `onCreate` runs again with a fresh instance, `chooseType` is null, and the result handler can't tell which slot the image belongs to.

The standard fix is to write `chooseType` into the Bundle in `onSaveInstanceState` under a new `CHOOSE_TYPE` key. Then I restore it in `onCreate` when `savedInstanceState` is non-null. I restore it before `initView()` so anything that reads the field during setup already sees it. A ViewModel would not help here, because process death clears it too. `Bundle.putString` accepts null, so saving before any choice is made is harmless.

I should still check that the result handler tolerates a null `chooseType`. Other state that was picked earlier may also need saving, such as already-loaded images or a camera output Uri; that still needs a look. A test should enable "don't keep activities", pick each document type, and confirm the image lands in the matching slot.